The helper that scrolls a view into the visible area of its scrolling parents is very hard to read and maintain. Its locals have meaningless names such as rect, rect2 through rect5, view2, iArr, iArr2 and i through i4. Nobody can tell at a glance which rectangle is the window frame, which is the target in the container, or what the scroll amount is. Rename everything so the algorithm explains itself to whoever fixes the next scrolling bug. Scrolling behaviour must stay exactly the same.

The method first checks whether the view is already fully visible. It asks for the global visible rect, requires its height to equal the view's height, and requires the window's visible display frame to contain it. If so, it returns. Otherwise it walks up the parent chain with a rectangle that starts as the view's own bounds. For each parent it looks only at RecyclerViews that can scroll in either vertical direction, and at ScrollView or NestedScrollView whose first child is taller than the container. It maps the rectangle into the container using the difference of on-screen locations. It shrinks the container's bounds by padding and computes a desired vertical delta that places the target about three quarters of the way down the free space (the 0.75f factor). It clamps that delta against the remaining scroll range, scrolls, then shifts the rectangle by the scrolled amount and continues with the container as the new reference view.

The problem is legibility alone. Names like rect3, rect4, rect5, height, height2, paddingTop2 and i3 hide what each value means. The variable named height is actually a signed scroll delta, and paddingTop2 is actually the viewport height. That kind of mismatch invites mistakes in any future edit. So I rename consistently. The two startup rects become visibleRect and windowFrame. The carried rectangle becomes targetRect, the parent becomes container, and the location arrays become viewLocation and containerLocation with offsetX and offsetY. The mapped and padded rectangles become targetInContainer and containerArea. The delta, the clamp result, the remaining range and the ScrollView measures become delta, scrollAmount, remaining, child, childHeight and viewportHeight.

I considered a deeper restructuring instead, such as pulling the clamping logic into per-container helpers or merging the two instanceof ladders. I decided against it for now. The goal is a zero-behaviour change, and keeping the control flow identical makes it easy to check line by line that only identifiers moved. RecyclerView.F0 and NestedScrollView.B are unclear names, but they are library methods. I cannot rename them here, so the calls stay as they are with only the argument names updated.

I need to be careful that each rename is applied to every use, especially in the final block where targetRect is reassigned from targetInContainer and offset by -scrollAmount, and view is set to container for the next iteration. Missing one there would silently change which coordinate space the next parent uses. The existing inconsistencies stay as they are: the delta is computed from padded bounds but the ScrollView path reads padding again, and the RecyclerView clamp uses range minus offset rather than subtracting the extent. Neither is my concern in this change. recyclerView2 keeps its name. It is still clear enough, even though the earlier recyclerView is declared in a separate block.

Nothing outside the method has to change. It is a static helper with the same signature, and the only state involved is local.

A test should pin down behaviour before and after. For a view nested in a scrollable ScrollView whose child is taller than it, the resulting smoothScrollBy amount should equal delta clamped by maxScroll minus scrollY, or by negative scrollY. For a RecyclerView, the amount should be clamped by range minus offset or by the negative offset. A view that is already fully on screen should cause no scroll at all, and a non-scrollable parent should be skipped. Chained containers should receive the shifted rectangle, so the outer container's scroll reflects the inner scroll already applied.